On the tabbed home, the conference "more" tab shows each row as tall as the whole screen, so the user sees a single entry and has to scroll for every other one. Each row should be only as tall as its content, so that several entries fit on one screen. The home screen's existing test should also catch this if it comes back.

Right now the tabbed home test signs in and walks the menu items. For each one it instantiates the pager's first page and checks only that the fragment class matches `Action.getClassName` for the item's action type. Nothing looks at what the page actually renders, so a layout fault in the "more" list goes unnoticed. The likely cause is that the row layout used by the `ConferenceMoreViewFragment` adapter takes its parent's height rather than wrapping its content. Once the RecyclerView's bounds are filled, only one row gets bound. I still need to confirm that in the row layout and fix it there, not in the test.

To pin this down, I want the test to check the result a user would see, not the XML attribute. When the page is a `ConferenceMoreViewFragment`, I take its `conference_more_view_rv`. Robolectric probably won't have given it a real size, so I measure it with exact specs of 1080 by 1920 and lay it out over that area. Then I assert that it holds more than one child view. That count is what a full-screen row cannot produce. The check assumes two things: that `page.getView()` is non-null after `instantiateItem`, and that the seeded data gives the list at least two entries. Both need a look if the assertion fails for a reason other than row height.